The Activity tab misbehaves in several ways. Once the app goes to the background and comes back, new notifications stop appearing. When the list starts empty, its "be the first" prompt stays even after real notifications arrive, and new ones do not land on top. Pull-to-refresh shuffles the list into a random order instead of keeping the newest first. Paging after a new notice must never repeat rows. Separately, a push message of type "post" should open the app with that post's id, not treat it as a user id. Users need a reliable, newest-first inbox.

Today NotificationFragment removes inboxListenerRegistration in onStop but never clears the field and has no onStart. After the user leaves and returns, nothing is listening to the first page, so new notices never show up. refreshInboxes calls Collections.shuffle on notificationList, which is why refresh scrambles the order. When the first snapshot is empty, a placeholder notification with the text "EmptyBethefirsttocomment" is inserted at index 0, and nothing ever takes it out again. I also see nothing that releases the listeners attached for later pages.

My fix is to null the registration in onStop and add onStart, which calls loadFirstPageInboxs again when the registration is null and there is a firebaseUser. I could tear down the whole list and reload it instead, but tempo already records the ids that were handled. So re-adding the listener should only add notifications that arrived in the meantime, and the rows and paging state stay intact. For ordering I am adding one newestFirst comparator on getTimestamp, used both in refresh and after each snapshot is handled. That keeps refresh local, with no new query, as the existing comment intends, while making the order deterministic. The later-page registrations go into a synchronized list and are removed in onDestroy.

Edge cases: the placeholder has to be dropped before sorting whenever the list holds more than one item. Otherwise it would be compared against real rows, and its timestamp is probably not a real one. If it stays alone, sorting one element never compares it. A new notice that is appended after earlier pages have loaded must move up to its place among the newest, not sit at the bottom. It also must not show up a second time when a later page comes in.

In MyFirebaseMessaging, the MainActivity fallback branch always puts the sender under "userid". For type "post" it should put it under "postid" instead. The tests should pin down several things. An empty tab shows one row. After going away and back, a fresh notice appears above the older one and the prompt is gone. With fifteen notices plus one new one, paging yields exactly sixteen rows, and refresh leaves ux, u0, u1 on top. A "post" push's content intent carries the postid.